When a DIC-Web module's Spring XML fails to load, the ActionServlet only logs the error and starts anyway with no module, so every later request fails in a confusing way. The servlet should fail to initialize when its module can't be built, so the container reports it at deploy time. Separately, undeploying the servlet should close the module's Spring context so its beans are released.

Right now init treats failures unevenly. A configured but missing resource throws ServletException. Any Throwable during module construction, including the NullPointerException when the global context attribute under IContext's class name is absent, is caught, logged as SEVERE with "It's disabled", and swallowed by a return. That leaves module null, and each later request hits service with nothing set up. I want the catch block to keep its log and then rethrow as a ServletException that wraps the cause. That way, a broken module stops init the same way a missing resource already does. The earlier path that only logs and leaves the module unset stays as it is. The comments need updating to match.

There is also no destroy override, so the module's Spring context is never closed when the servlet is taken down. I'll add destroy and have it call moduleContext.destroy() when moduleContext is non-null. The null guard matters because init can still return early and leave the module unset. MVCModuleContext.destroy is currently empty, so it has to close its context when that context is a ConfigurableApplicationContext. Tests should check that a failing module XML makes init throw with the cause attached, and that destroy closes the context and is harmless when init never finished.